NlpReportTest carries its own anonymous log Handler that collects messages into a list. NlpFinderBuilderTest now needs the same message-collecting handler for its logging assertions. Keeping two hand-written copies of identical boilerplate is wasteful and invites drift, so the tests should share one.

In NlpReportTest I build an anonymous java.util.logging Handler whose publish adds each record's message to a list, with empty flush and close. I attach it to the "jp.co.talrilia" logger and remove it afterwards. The finder tests now also need to capture log output, for example to check which location names NlpLocationFinderEN logs. So I'm giving NlpFinderBuilderTest a package-private static collect(List<String>) that returns exactly this handler. I'm keeping it in test code rather than adding a shared test utility class, since only these two tests in the same package use it.

Here the anonymous class becomes a call to NlpFinderBuilderTest.collect(messages), and the LogRecord import goes away because nothing here uses it any more. Behaviour stays the same: messages are collected the same way, and the try/finally add-and-remove pattern around the logger doesn't change. The existing assertions on messages should pass untouched.